The AWT button panel has two local variables with names that hide what they mean. In paint, the value used as the right-hand end of the title separator lines is called tempWidth. In the method that places the content component, the computed left inset is called X. Anyone reading the drawing or layout code has to work out what these values stand for. The names should describe their role. Behaviour must not change, and the Swing counterpart should use the same names so the two panels stay parallel.

In paint, after super.paint, the code computes getSize().width minus margin and stores it in tempWidth. Every use of that value is as the x end point of a drawLine call for the title separator. That covers both the darker and brighter lines in the first branch and the single black line in the else branch. Separately, the layout method computes 174 minus topButton.getSize().width plus margin into X, and passes it as the left field of the Insets given to addComponent for contentComponent. The comment there explains that the top button must already be laid out, and gives the worked value of 104 for a width of 80.

Neither name says what the value is. tempWidth reads like a width, but it is actually a coordinate where the line stops. X could be any horizontal quantity. I'll rename them to lineEnd and leftInset, which match how each value is used. I'm keeping them as locals instead of inlining the expressions. The line end is repeated three times, so inlining would copy the subtraction into each call. The inset expression sits next to a comment that explains its arithmetic.

This is a pure rename, so every reference inside the same method has to change together. Missing one would either fail to compile or pick up some other symbol if a field of that name exists, which is worth a quick check. The Swing panel has the same two locals and should get the same names. A test doesn't need new assertions. Existing rendering or layout checks should pass unchanged, and at most one could confirm that the content inset's left value still equals 174 minus the button width plus margin.